Several endpoints in the remote API interface require every query argument, so callers cannot leave one out. The search call needs a media-items string, the my-collection call needs a filter, a sort field and a sort direction, and the service-items call needs an item type plus all four genre and theme filters. Callers that have no value must pass an empty string, which still sends a parameter with no value. These arguments should be optional, so that an absent value leaves the parameter out of the request.

Right now the search call's mediaItems, the getMyCollection filter, sortBy and sortDir, and every getServiceItems argument except id, limit and offset are non-null. The existing comment on getServiceItems says that an empty genre or theme string still sends the parameter with no value, such as films_genres=. The offset and limit arguments beside them are already nullable Int, so the interface already has a way to leave a parameter out: with Retrofit, a null @Query value is omitted. The fix is to extend that pattern to these arguments rather than add a second overload of each method.

For getServiceItems I also give the four genre and theme strings a default of null. Then a caller that wants only one filter can name that one argument and leave the others out. The item type stays a required argument, but it becomes nullable. I rewrite the comment to say that null omits the parameter, and that an empty string still sends the bare name. That difference is an edge case worth keeping, because some callers may depend on the empty-value form.

Callers in other files probably pass "" or fixed values today. I need to look at them and decide where to switch to null and where the empty string is meant. A test should check three things: null arguments produce no query key, an empty filter still produces films_genres=, and sortDir is left out when it is null.